The Kotlin compiler warns about casts that do nothing, such as casting `binding.constraintLayout` to `ViewGroup` before handing it to `TransitionManager`, and the same pattern shows up in a few Parcelable readers. These warnings clutter the build output. The casts should go, and behaviour must stay the same.

In `InspectAnalyseActivity`, a delayed runnable clones the constraint layout into a `ConstraintSet` and sets the horizontal bias of `view_current_time`. It then calls `TransitionManager.beginDelayedTransition(binding.constraintLayout as ViewGroup)` and applies the set. The binding property is a ConstraintLayout, which is already a ViewGroup, so the compiler flags the cast as having no effect. I'll pass `binding.constraintLayout` directly. The `android.view.ViewGroup` import then has no use that I know of, so I'll drop it, after checking that nothing else in the file still refers to `ViewGroup`.

The Parcelable code has the same pattern. `ChangeValue.CREATOR.createFromParcel(parcel)` and `parcelableCreator<InspectPersonnel>().createFromParcel(parcel)` already return the concrete type, so their `as` casts can go too. I am not adding or changing any behaviour here. For tests, the existing build and parcel round-trips should pass unchanged, and the bias animation should look the same as before.